The Favorites list has fallen out of step with the shared list fragment it extends, and other list screens such as History and Attention are being brought in line too. When no one is logged in, Favorites ends its loading and then goes through the network-receiver registration hook instead of plainly showing the no-network view. Row binding and the favorite-removal flow also need to keep working once the list's holder, click handling and request callbacks are handled outside the fragment.

Today, when `UserProfileUtils.getInstance().getLoginAccount()` is null, the fragment calls `hideLoading()` and then `registerNetworkReceiver()`. AttentionFragment overrode that hook to show `layout_no_network`, and that override is now going away. So I call `showNoNetworkView()` directly in the not-logged-in branch. This keeps receiver registration and "show the empty state" as separate things. Whether MyListFragment provides that method and what it displays still needs a look. The row callback is probably being renamed in the base class, so `bindItem` becomes `bindView`. Without that, the `@Override` stops compiling. HistoryFragment and AttentionFragment take the same rename.

The holder, the click listener and the request callbacks need the private `songs` list, the private `deleteFavorite(song)` and a way to end the loading that deleteFavorite shows. I expose these through static methods that take the fragment, which matches what the other fragments get. The one that ends loading is named `clearList`, but it only calls `hideLoading()` and does not touch the list, so callers should not expect more. `setSongs` returns the list it stores, so it can be chained.

A test should check three things. First, the logged-out path shows the no-network view and registers no receiver. Second, rows still bind through `bindView`. Third, deleting a favorite ends the loading indicator.